At startup, the app still watches the data-collection preference and the in-app and push notification preferences through an older storage observation helper. The rest of the app now uses the default-aware helper, as the scan validation screen does. Startup should use the same helper so it keeps working with the storage API and applies these settings from the first value it reads, including on a fresh install.

Right now `BeautyApp` subscribes to `collectUserData` with `observe<Boolean>()`, and passes the result to `c_2.a().c(collect)`. It also builds two observables, one for `enableInAppNotification` and one for `enablePushNotification`, with the same helper. These two feed `Observable.combineLatest`, and `distinctUntilChanged` drops repeated pairs. Other screens already use `observeDefault()`, so startup is out of step with the storage layer. I think the plain `observe` helper is on its way out of the storage module. Its behaviour may also differ when nothing is stored yet: if it emits nothing for an unset key, `combineLatest` never fires and the notification state is never applied. I'm inferring that and still need to check it in `AppStorageImpl`.

The smallest fix is to switch all three call sites to `observeDefault<Boolean>()` and change the import to match. The schedulers, subscribers and the combine logic stay as they are. I'm not adding null handling here; the default-aware helper should cover an unset key. I still need to look for any other remaining callers of `observe` before it goes. A test should cover a fresh install with no stored values: the data-collection subscriber receives a value and the combined notification state is applied once. Changing either flag afterwards should re-apply the pair, and writing an unchanged pair should not re-apply it.